The sin key ignores hyperbolic mode even when the hyperbolic indicator is shown, so users get the ordinary sine instead of sinh. On devices set to locales with their own digit shapes, inverse-sine results also show non-ASCII digits. Both should behave correctly regardless of locale.

SinClickListener decides on hyperbolic mode by comparing `Hyperbolic_status_textView.getText()` to `fragment.getString(R.string.hyperbolic_status)` with `==`. That is reference equality between a CharSequence and a String, so the hyperbolic branch is almost never taken. Calling `equals` on the resource string is not a reliable fix, because `getText()` may return a Spanned, and String.equals returns false for anything that is not a String. Calling `contentEquals` on the resource string compares characters for any CharSequence and avoids a `toString()`. The same `==` pattern probably exists in the cos and tan listeners, and those still need a look.

The DecimalFormatSymbols used for rounding comes from the default locale. The decimal and grouping separators are already forced to '.' and ','. The zero digit is not, so a locale like Arabic renders locale-specific digits that the rest of the calculator probably cannot parse. Forcing the zero digit to '0' fixes that. Tests should check that sin gives sinh when hyperbolic mode is on, and that output under a non-Latin-digit default locale uses ASCII digits.